In MyCreateActivity, the seven background jobs that fetch list data from the server are named ThreadTest1 through ThreadTest7. The names say nothing about what each one loads. To find the one behind a given screen (我的创意, 我的专利, 我的定制, 我的众筹, 我的代工, 我的研发, 闲置专利), a reader has to match the switch case number against the title text. Each runnable should have a name that says which content it loads. The aim is readability and easier maintenance, and the behaviour must stay exactly the same.

Right now the switch in MyCreateActivity picks a case by number. Each case sets the title text, creates one of ThreadTest1 through ThreadTest7 and starts it on a new Thread. Case 1 is titled "我的创意", case 2 "我的专利", case 3 "我的定制", case 4 "我的众筹", the next case "我的代工", case 6 "我的研发", and the last one "闲置专利". Each ThreadTestN is a private inner class implementing Runnable. Its run() presumably fetches that category's data and feeds the ListView adapter, as the repeated comment says. The only link between a class and what it loads is the numeric suffix, which matches the case index.

The problem is purely one of naming. "ThreadTest" suggests throwaway test code, and the number carries no meaning by itself. Anyone reading one of the run() bodies has to scroll back to the switch to learn which category it serves. Anyone editing one category risks touching the wrong class.

I will rename each runnable after the category its case's title names. ThreadTest1 becomes InnovateLoader for ideas (创意), ThreadTest2 becomes PatentLoader, ThreadTest3 CustomizationLoader, ThreadTest4 CrowdfundingLoader, ThreadTest5 OemLoader for contract manufacturing (代工), ThreadTest6 DevelopLoader for R&D, and ThreadTest7 IdlePatentLoader for idle patents. The local variables in the switch get matching camelCase names. The "Loader" suffix says what these classes do, fetch data, rather than how they happen to run. That reads better than keeping "Thread" in the name, especially as they are Runnables and not Threads.

I considered a more structural approach, since the seven run() bodies look similar enough to be merged into one parameterised runnable keyed by category. That would change logic inside the run methods, which I am not reading closely here, and it would mix a refactor into what should be a risk-free rename. Swapping Thread for an executor is out of scope for the same reason. Keeping this to names only means the change can be verified by inspection.

The things to check are completeness and correctness of the mapping. Every declaration and every instantiation has to move together: seven class headers and seven `new ... ()` sites in the switch. The Runnable bodies, the @Override run() signatures and the case structure stay untouched. Because these are private inner classes, no other file should refer to them. Still, I should grep the project for "ThreadTest" afterwards in case a comment or log string mentions them. The new names must not clash with existing members or imports in the file, and that needs a quick look too. The pairing is easy to get wrong, so I will re-read each case's title against its new class name, for example the 代工 case against OemLoader.

No test can observe a private class name, so nothing here needs a new assertion beyond the project still compiling. If there is any UI or instrumentation coverage for this screen, it should still show that each case number produces the same title and loads the same list as before. That is the behaviour this rename must leave unchanged.